The artbox detail screen has two problems. Expanding the "how to get there" section crashes when the event data has no direction info or no transport modes. Also, when list rows are recycled during scrolling, a section can still show the expanded content of a different section even though it should appear collapsed. The screen should not crash on incomplete event data, and every section should start collapsed.

In `ArtboxDetailAdapter`, the expanded "how to get there" branch calls `bindModes(eventMeta.getDiretionInfo().getModes(), holder)` after the try/catch. Because the call sits outside the catch, a null `eventMeta`, a null direction info, or null modes throws and takes down the screen. I could move the call inside the try, but then a missing-modes case would only log a warning and would also skip the rest of that block's handling. A plain null check on each link of the chain is clearer, and it simply leaves the modes unbound when the data is absent. I'm keeping the unclear getter name `getDiretionInfo` as it is.

In the section bind, only `headerLayout`'s tag is reset to false. The icon and the expandable views keep whatever state the recycled holder had. I'll reset `expandIcon` to the expand drawable and set `getThereLayout`, `mapImage`, `viewAllStallLayout`, `detailText` and `highlightViewLayout` to GONE, so the views match the collapsed tag. The divider reset is a separate issue and I'm leaving it alone.

Tests should check two things. Expanding with null direction info, or with null modes, must not crash. A holder rebound after being expanded must show the collapsed icon and have all five of those views GONE.